The recording view registers itself as the shared recorder's listener but never unregisters. After the view leaves the screen, the singleton keeps a reference to it, which leaks the view and its binding and may push tick updates into a dead view. When several views exist, one detaching could also clear another's callbacks. The recorder should stop holding a view once that view is detached, and a view that is attached again should receive recording callbacks again.

Right now the setup code assigns an anonymous RecordListener straight to AudioRecorder.listener. Its callbacks touch bind.titleText and bind.deter, so the listener captures this view. onDetachedFromWindow calls AudioRecorder.stop() but leaves the listener in place, so the shared object keeps the view reachable after it is gone. Because the listener is anonymous, I have nothing to compare against later. I will keep it in a lateinit property, recordListener, and register it from that property.

On detach I clear AudioRecorder.listener, but only when it is identical (===) to this view's listener. Setting it to null unconditionally could wipe a listener that a newer ChatAudioView instance has installed. On attach I register the listener again, so a view that is detached and reattached, for example in a recycled or re-added layout, gets ticks again. Both hooks check ::recordListener.isInitialized, since the setup code might not have run yet. Tests should cover three things: after detach the listener is null, a second view's listener survives the first view detaching, and reattaching restores the listener.